The Npc class has misleading names. The setter that stores animation data is called setLoaders, and the per-index rectangles that decide where the player must stand, facing which way, to talk to the NPC are called collisionRects, even though they have nothing to do with collision. Anyone reading or wiring up NPCs gets the wrong idea. Please rename these so the names say what they hold, with no change in behaviour.

In Npc, setLoaders takes an array of AnimationData and stores it in the animations field, so "loaders" is a leftover name that tells the reader nothing. The collisionRects field holds, for each index, a list of {dx, dy, w, h, direction} rectangles. The interaction check walks the list for the current index and returns true when rect[4] matches the player's direction and the player is inside the offset rectangle. That is a talk zone, not collision; blocking is handled separately through addBlocker. The canvas already calls the data it passes in npcZones, which fits the name talkZones. So I'll rename the field to talkZones and the setters to setAnimations and setTalkZones.

This is a pure rename, so the logic stays the same, including the null check on the per-index entry and the order of comparisons. Both setters are public and final. The NPC construction code in RolePlayingCanvas has to switch to the new names, and I should search for any other callers of either setter. No new behaviour needs a test. Compiling the project proves every call site was updated, and an existing interaction check, if there is one, should still pass.